Dragging a palette button onto the work form should copy the exact template component that button shows. Today the drag handler tries to recover that component by searching the factory's groups by identity. If that search finds nothing, the drag silently carries nothing.

Right now `createTransferable` walks every group from `TemplateComponentFactory.getTemplateComponentsByGroup()`. It returns a `TransferableTemplateComponent` for the first component whose `getPalleteRepresentation()` is the dragged `JComponent`, and returns null otherwise. That ties the handler to the factory. The match also works only if the factory hands back the same instances that built the palette buttons, which probably isn't guaranteed. It is a linear scan on every drag too. The button itself is the natural place to hold the association, so I'll read the component from a client property keyed by `TemplateComponent.class`. Checking `instanceof` covers a missing property or an unexpected value, and both of those return null.

Whoever builds the palette buttons must set that client property, and I still need to find that code and confirm it. Separately, `getTransferData` in `TransferableTemplateComponent` and `TransferableReference` will return null for unsupported flavors rather than throwing, because the drop handlers try several flavors. Tests should pin down three things: a button carrying a component yields a transferable with that same instance, a button without the property yields null, and unknown flavors yield null.